The view binding classes, including FragmentSrpBinding, look up their child views through a helper that the project maintains itself, unnamed.ViewFinder. They should rely on the child-lookup utility that ships with the AndroidX view binding library instead. That keeps them consistent with the standard view binding support and removes a dependency on code the project has to carry. The bind behaviour has to stay exactly as it is now. That covers lookup order, the null checks, stopping at the first missing id and nested bindings.

Right now bind in FragmentSrpBinding walks its required children in field order: compare_tray_sheet, connection_error_layout_fullscreen, loadingLayoutFullscreen, main_recycler_view, noResultsFoundLayout. Each one goes through ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so only that id gets reported. The included loadingLayoutFullscreen view is then wrapped by LoadingLayoutFullscreenBinding.bind. None of that logic is the problem. The need is only to move the lookup onto androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(View, int) shape.

Because the signatures line up, I swap the import and every call site and leave the control flow alone. I won't rewrite the lookups as plain rootView.findViewById calls, even though that would also drop the helper. That would move the code away from what the library provides and could change how children are searched. I also keep the assignments typed as they are, with no casts added here. In the other bindings some call sites cast explicitly, such as FilterDialogBinding and the Group lookup in FragmentVehicleOverviewBinding, and others don't. I keep each one as it stands so that generic inference and the behaviour on a mismatched type don't change.

The same swap applies across the other binding classes: FilterDialogBinding, FragmentGuidedSearchWelcomeBinding, FragmentPostLeadDismissalBinding, FragmentVehicleOverviewBinding and probably more. After that I should check whether anything still imports ViewFinder before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also cover the case where one required id is missing and check that the exception reports exactly that first missing id.